In the menu screen, picking Play starts level 1 but keeps the score and state from the previous session instead of a clean game. Switching screens from the menu also goes through a midlet field that the rest of the app no longer uses. Play should start fresh, and the menu should navigate the same way as the other canvases.

In MenuCanvas, the Play branch (selected == 1) calls gameCanvas.startLevel(1), saves settings, starts the timer and switches screens, but it never clears GameStatus. Whatever the last game left behind probably carries over into the new one. The new-game path in MainCanvas already calls GameStatus.reset() right after startLevel(1), so I'll do the same here, after startLevel and before the timer starts. The resume branch should stay as it is, because GameStatus.setLevelTime deliberately restores the saved values.

Both branches switch screens through context.midlet.startMidlet.setScreen. MainCanvas and ScoreStore now go through midlet.midlet.setScreen, so I'll point both menu calls at that to keep navigation on one path. I still need to check that no other code refers to startMidlet. A test should start a game, pick Play from the menu, and confirm that level 1 begins with a cleared status. It should also check that resume still restores the saved level and time.